The adapter that shows an order's gift rows is named ReportOrderDetailRecycleviewAdapter1. The name says nothing about gifts and reads like a throwaway copy. It should have a name that says it lists gift report rows, so readers of the order detail screen can tell what it does.

In OrderDetailFragment, when detail.gifts is non-null and not empty, the gift layout is shown and rcvGift gets a ReportOrderDetailRecycleviewAdapter1 built from the activity and that list. The class comment already says it lists the rows of a gift report, one GiftReport per row, in the order given. Only the name is the problem: the trailing "1" hides its purpose and invites confusion with whatever other order-detail adapter exists. I'm renaming the class, its constructor and its self-referencing ViewHolder generic to ReportOrderDetailGiftRecycleviewAdapter. I'm renaming rather than adding a wrapper or subclass, so one class carries the meaning. I'm leaving the "Recycleview" spelling as it is to match the other adapters in the package.

In this fragment only the import and the single constructor call change. Any other references in the project still need a search so nothing keeps pointing at the old name. Behaviour does not change: the adapter still keeps the caller's list by reference. A compile plus a check that the gift section still fills when gifts are present is enough.